The NoSQL deploy handlers are full of explicit casts on values taken from the web context bean cache, the site cache and search results. Examples are (MenuBO) on getBean(MenuBO.class), (SiteDTO) on getItem(site), and (List<TWPDataModel>) on result.getItems(). The casts are noise, and they can hide type mismatches until runtime. The callers should get correctly typed values directly, with the same behaviour as today.

Every handler does the same thing today. It calls WebContext.INSTANCE.cache().getBean(X.class) and casts the result to X. It calls SiteManager.INSTANCE.cache().getItem(id) and casts the result to SiteDTO. In NoSQLMenuDeployHandler.query it also casts result.getItems() to List<TWPDataModel> before iterating. The casts exist because those cache methods and the search result probably return raw Object or raw List types. The fix belongs in those signatures, not in each caller. getBean should be generic over the Class argument so it returns T. getItem should return the cached SiteDTO type. The search result's getItems should carry its element type. With that in place, the casts can go away in this handler and in the page, message, widget, font, JavaScript and resource handlers.

The signature changes need checking in the other files, along with any caller that relied on an Object return. A chained call such as getBean(StaticVersionBO.class).reloadStaticContent(...) only compiles once the return type is generic. Runtime behaviour should not change: a null site still returns null from query. A test should check that getBean returns an instance of the requested class, and that query still returns null for an unknown site.